Resource lookups across the app go through a helper that is referred to under two class names, ResourceUtil and ResourceUtils, and under several method spellings. The result is inconsistent code that does not reliably compile as the helper is consolidated. The "More" screen still calls the old ResourceUtil to find its layout and its five menu entries: feedback, recommend to friend, clear cache, check for update and about. It should use the single ResourceUtils helper like the rest of the app. Its behaviour must stay exactly the same: the same layout, the same click handling and the same statistics events.

Right now MoreUnitActivity imports com.taobao.wireless.life.utils.ResourceUtil and uses it in two places. In onCreate it calls ResourceUtil.getLayoutId for "more_unit_layout", then ResourceUtil.getId for five view names, and registers the activity as click listener on each of those views. In onClick it compares view.getId() against ResourceUtil.getId for the same five names to decide which branch runs. Each branch fires a TBS.Page.ctrlClicked event and then opens a screen, an SMS intent or the clear-cache confirmation dialog.

The trouble is naming drift in the resource helper. Other code in the app already calls ResourceUtils, but with assorted method names: getIdentifier, getStringIdentifier, getViewId, getDrawable, getLayout. Those are being brought into line as getId, getLayoutId, getDrawableId and getStringId, and SignedActivity is being moved off ResourceUtil as well. Once the app is meant to use one helper, this activity is one of the files still tied to the old class name. For this file the method names it uses, getId and getLayoutId, already match the consolidated API. So the work here is only switching the class reference and the import.

I considered keeping ResourceUtil as a thin class that delegates to ResourceUtils so callers don't need touching. That keeps two names alive, which is exactly the confusion being removed. Updating the call sites directly is cleaner. Whether the old ResourceUtil class is deleted outright still needs a look; a project-wide search for remaining references should decide that.

On edge cases, ResourceUtils.getId has to resolve the same ids the old helper did for "suggestion_feedback", "recommand_friend", "clear_cache", "update_online" and "about_us". The onClick branches depend on equality with view.getId(), so any difference would silently send clicks nowhere. If a lookup returned 0, findViewById would return null and the setOnClickListener call would throw in onCreate. That risk exists today and is neither added nor removed here. The misspelled "recommand_friend" must stay as it is because it names the layout resource. The order of lookups in onCreate, and the setupTitleBar and queryOrderStatus calls around them, stay as they are.

Other files move along with this one. SignedActivity switches to ResourceUtils and also to the session.UserSession class with its sid field. UserUnitActivity moves to getDrawableId, getLayoutId and UserSession.nick. SignedLoadCallback and ShowCaseFlipper move to getId and getStringId. A new tab-bar base class uses ResourceUtils.getId for its tab views. Anything else still naming ResourceUtil or the old method spellings probably needs the same treatment before the build is clean.

For testing, the most important check is that the project compiles with no remaining reference to ResourceUtil. Beyond that, a test of this activity should start it and confirm that more_unit_layout is inflated and all five entries have the activity as their click listener. It should then simulate a click on each entry and assert the right outcome. Feedback and about start FeedbackActivity and AboutActivity respectively, recommend-to-friend starts the SMS intent, and clear cache shows the confirmation dialog. Asserting the matching ctrlClicked event names, where the statistics call can be observed, would also pin down that the dispatch in onClick still reaches the right branch.